The audio list screen can crash with a NullPointerException when the cache service disconnects or the activity is torn down while the background cache-sync task is still running. The task re-reads the activity's cache service field on every call. When the service goes away, the field keeps a stale reference instead of being cleared. The cached-file check has the same weakness, since it reads the field twice. The sync should finish or skip cleanly no matter when the service goes away. The same fix is needed on the sibling radio activities, which share this logic.

The background sync task in `doInBackground` reads `activity.playlist` and then checks `activity.audioCacheService != null` once at the top. After that it calls `activity.audioCacheService.contains`, `getItem`, `setDownloaded`, `setState` and `download` many times across two loops over the playlist. Each call re-reads the activity field from a worker thread. `isCachedFilePresent` works the same way: it null-checks `audioCacheService` and then reads the field again to call `getFilePath`. Meanwhile `onServiceDisconnected` and the unbind path in teardown set `cacheServiceBound = false` but do not clear `audioCacheService`. The field itself keeps pointing at the old service object.

So there are two faults. First, the field is never cleared, so code that checks it for null sees a service that is no longer bound. The fix is to set `audioCacheService = null` next to `cacheServiceBound = false` in both `onServiceDisconnected` and the teardown block that calls `unbindService`. Second, once I start nulling the field, every place that checks it and then re-reads it becomes a race. The main thread can clear the field between the check and the use, and the worker thread then dereferences null. The repeated reads in the task make that window wide.

To close the race I read the field once into a local: `AudioCacheService audioCacheService = activity.audioCacheService;` at the top of `doInBackground`. I null-check the local and use it for every call in both loops. `isCachedFilePresent` gets the same treatment with a `final` local `cache`. Shadowing the field name inside the task keeps the body nearly unchanged. Another option is a lock around all access to the field. That would need every binder callback and UI path to take it, which is much heavier than this code calls for. The task only needs a consistent snapshot for one pass. Calls on a service that has just disconnected go to an object that still exists in memory, so the worst outcome is one sync pass against a stale service rather than a crash. Whether the field should also be `volatile` is worth a look. The local copy removes the null-after-check crash either way.

There are edge cases. `isCachedFilePresent` is still called through `activity` and reads the field on its own. It can return false mid-pass if the service disappears, which would demote a cached entry. That is the same outcome as unmounted storage, so I accept it. `activity.audioService` is also read repeatedly in the first loop without a snapshot. I am leaving it alone here, but it probably deserves the same treatment later. Other code in the activity that reads `audioCacheService` after checking `cacheServiceBound` still needs a check, because nulling the field could expose paths that relied only on the bound flag.

The same pattern exists in the sibling radio activities: Radio197103, Radio197093, Radio197098 and others. Each has its own disconnect callback, sync task and, in some cases, a cached-file helper. The change has to go into all of them consistently, otherwise the crash just moves to another screen.

For tests, I want two. The first runs the sync task while the service connection reports disconnect partway through, and asserts there is no exception. The second checks that after `onServiceDisconnected` or teardown the field is null and `isCachedFilePresent` returns false. A regression test should also confirm that with a bound service the cached, downloaded, queued and playing state transitions come out as before.